Several of the class and group activities use placeholder names such as str2, entryseSet1, group1, tab and repoMsg0. Their purpose is hard to follow, so changing these screens is slow and easy to get wrong. These variables and helper methods should be renamed to say what they hold or do. Behaviour, including the stored member JSON preference, must not change.

In the class details screen, the group-member response handler builds a map from each member's username/group id to "nickname#imgUrl". It then walks the map's entry set and appends each "key*value," piece to the field str2, resetting it to "" first on every result. Finally it logs the string and stores it under the "memberJson" preference. Neither str2 nor entryseSet1 tells a reader that this is the serialized member list, so I am renaming the field to groupMembersJson and the local to entries. I am keeping the value a field and not narrowing it to a local. That would be a behaviour question, and other code in the class may still read it, which needs a look before any further cleanup. The inline comment naming the field has to be updated too, and the public memberJson field stays as it is.

The same pass goes through sibling activities. Some method renames have to reach every call site: apiHandleClazzJoinPost becomes apiTipMemberConfirmPost, apiGetSubjectListPost2 becomes apiGetSubjectListPost, and isMyself/threeVisible become showOwnProfile/showOtherProfile. Comments that mention the old names must follow. Before dropping the "2" suffix I need to confirm no other apiGetSubjectListPost already exists in that class. There is no logic to test. A build plus a check that the "memberJson" preference string is byte-identical for the same member list is enough.